The generated binding classes, including this cash summary binding with its 20 view slots, override framework methods through unclear one-letter names such as c, g, i, l and r, and call helpers named k and n. Nobody can tell which one runs bindings, reports pending work or handles a field change. The same lifecycle methods should carry their real, readable names across all bindings, with no change in behaviour.

Today CashSummaryBinding6 maps its views through ViewDataBinding.k with 20 slots and no includes. Its constructor calls i(), which sets dirtyFlags to 1 and then calls n() to schedule a pass. c() clears the flags without touching any view. g() reports whether any flag is set. l(localFieldId, fieldId, object) always returns false, and r(variableId, variable) always returns true. I am renaming these to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. This is a rename only, so every body stays as it is.

The catch is onFieldChange. Its parameters now run (localFieldId, object, fieldId), so the Object argument sits in the middle. Because each class marks these with @Override, the signatures have to match the base class exactly. ViewDataBinding and the base classes such as SummaryBinding2 probably have to change along with them, and I still need to check that. Renaming only some of the subclasses would break the build, which is why SmsBinding, CashSummaryBinding, TopBarFragmentBinding and PinChangeSettingsBinding get the same treatment. A simple test should pin down the unchanged behaviour: after construction, hasPendingBindings is true; after executeBindings, it is false. onFieldChange returns false, and setVariable returns true for any id.